Folder icons on the launcher home grid show no sign of what a folder holds. The only way to see its shortcuts is to open it. Each folder tile should show small previews of the shortcuts inside, so users can spot the folder they want at a glance.

The view model already exposes home-grid state and an active-folder flow, and `closeFolder()` clears `_activeFolder`. Its folder contents are tied to whichever folder is currently open, so there is no way to ask for the shortcuts of an arbitrary folder. A grid of several folder tiles, each drawing its own previews, needs one stream per folder. The repository already offers `getShortcutsInFolder(folderId)` as a Flow. The data-layer test relies on it and checks that a moved shortcut shows up there and drops out of `homeShortcuts`.

So I'll expose a thin `getShortcutsInFolder(folderId): Flow<List<WebsiteShortcut>>` that passes straight through to the repository, and import `Flow`. I'm not turning it into a `StateFlow` keyed on the active folder, because each tile can collect its own flow. The view model should not have to hold a map of per-folder state. An empty folder simply yields an empty list, and the tile should handle that. The launcher screen's folder tile then collects this flow, and a test should check that a folder's preview reflects shortcuts moved into it.